The system message list (friend approve/reject items) does not build against the current model and helper classes. It still refers to the old approve-result message builder call, the old head-image field on toy-user and stranger records, and old cancel, click and dismiss listener names. The rest of the app has moved to the current names. I want this screen to compile again and keep working as before. Sending an approve/reject result should still show a cancellable progress dialog, sender avatars should still load, and the "message expired" dialog should still close cleanly.

Today `sendSystemMessage` builds its content with `SystemMessageBuilder.build(...)` and wraps the scene in a `SendMessageCancelListener` for the progress dialog. The avatar code reads `headImage` from a `ToyUserRecord`, and from a `StrangerInfoTable` when the first lookup yields nothing. The expired-message dialog wires `ExpiredMessageClickListener` and `ExpiredMessageDismissListener`. These names no longer match what the surrounding code uses. Other callers such as the child-info head-image click listener now read `headImgBuffer` from the toy user. So this file is probably the one still out of step, and that is why it fails to build.

I could add aliases on the other side: a `build` overload, a `headImage` field, or the old listener classes. That would keep two names for one thing, and the rest of the codebase is already settling on the canonical names. So I point this file at them instead. The builder call becomes `buildApproveResult`, the image reads become `headImgBuffer` on both record types, the scene cancel goes through `NetSceneCancelListener`, and the expired dialog uses `NoOpClickListener2` with `MessageDismissListener`. The surrounding logic stays as it is. The null check on the byte array before `decodeByteArray` is kept, and so is the fallback from toy user to stranger when `bmp` is still null. The try/catch around scene dispatch is unchanged.

I still need to confirm that the replacement listeners behave like the old ones. The expired dialog's confirm button should only close it. `MessageDismissListener` should do whatever cleanup the old dismiss listener did, such as refreshing the list. `NetSceneCancelListener` should cancel the passed scene. A test should show that an approve/reject action dispatches a `SendSystemMessageScene` with the approve-result content and that cancelling the dialog cancels it. It should also check that avatars decode from the toy-user buffer first and the stranger buffer second, and that the expired dialog dismisses cleanly.